When a user picks a channel somewhere else in the app, for example tapping "财经" from a search result or following a link to a column, the chosen channel is saved and the picker closes. The news tab strip on the main screen still stays on whatever page it showed before, though. The main screen should switch its pager to the requested channel, so that the user lands on the column they asked for.

Right now NewsIndicatorFragment registers with RxBus and listens only for DingyueChangeEvent, which rebuilds the channel list through showChannels. Nothing moves the ViewPager when another screen asks for a particular column, so the pager keeps its old page. A JumpColumnEvent carrying a columnId already exists, and I can subscribe to it in the same way as the subscription handler. To keep it small, I find the ViewPager from the fragment's view and look up the index of the first channel whose classid matches the columnId. Then I set currentItem. This reads the adapter's current list directly, so it always agrees with the tabs on screen, and I don't need to track a second copy of the channels. That means the channels property of ChannelPagerAdapter can no longer be private.

The edge cases fall out on their own. If the view is gone (before onCreateView or after onDestroyView), I just return. If the adapter isn't a ChannelPagerAdapter yet, or the id isn't among the subscribed channels, the index is -1 and I leave the pager alone rather than jumping to some arbitrary page. The search test should go further than checking that the picker finishes and the "jump_news_channel" preference is stored. It should also assert that the main activity's pager's current page title is "财经".